Featured cards in the pager go wrong in two cases. When a card's configured height is zero or negative, it collapses to nothing instead of sizing to its content. When a post has no thumbnail and its video URL isn't a YouTube "?v=" link, a broken thumbnail URL is built. Both cases should work: cards wrap their content, and non-YouTube posts show the placeholder image.

In the card setup, a config.height of zero or less sets layoutParams.height to 0. The comment claims 0 means WRAP_CONTENT, but it doesn't. WRAP_CONTENT is its own constant, and a height of 0 gives a zero-height view. That is why these cards vanish. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in that branch and fix the comment. Heights above zero keep going through unchanged.

In loadImage, an empty thumbUrl with any non-empty videoUrl builds a YouTube thumbnail from the text after indexOf("?v=") + 3. If "?v=" is missing, indexOf returns -1, so the substring starts at index 2 and the request URL is junk. I'll make the guard check that videoUrl contains "?v=". Anything else then falls through to the placeholder branch, which I should confirm handles the empty-video case too. A "?v=" followed by extra query parameters still leaks them into the ID, but that is out of scope here. Tests should check that height 0 gives WRAP_CONTENT and that a non-YouTube URL shows the placeholder.